Parameter null checks across the codebase call an opaque helper, v82.l, which gives readers no clue what it does. In MagicTextVisitor and similar classes, these guards should use the standard, recognizable Kotlin null-check API, so their intent is obvious and consistent everywhere.

In MagicTextVisitor.onResult, the node is cast to ImageNodeType. Then both the sink and the node are passed to v82.l with the labels "visitor" and "refBlock" before the span is built. That call reads as a parameter null-check, but its name says nothing, and the same pattern runs through many classes: constructors, invoke methods, comparators and static initializers. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. So I'll call it directly and add the kotlin.jvm.internal.Intrinsics import. I'll keep the argument order and labels exactly as they are so failure messages stay the same. I'm not wrapping the check in a local helper, because that would just bring back another opaque name.

The change has to sweep every caller of v82.l, not just this file. Whether v82.l can be deleted afterward still needs a look. For tests, I'd pin two things: passing a null sink or node still throws before start is read, and the exception names "visitor" or "refBlock" respectively.